Editing an existing shop listing in the entrust-rent screen goes wrong in several ways. Saving creates a second shop instead of updating the original. The stored floor values and the third photo are dropped unless the user touches them again. Leaving the start-rent date empty shows a warning, but the save goes ahead anyway. Picking an address suggestion that has no coordinates, such as a bus line, crashes the screen. A failed suggestion lookup wipes out the current list. The decoration picker is titled as if it chose the shop type. Editing should update the same shop, keep its stored data, and behave predictably.

Right now the save path builds an `EntrustRentBen` post and sends it to "/shop/insert" under tag 6000. Nothing in that post identifies which shop is being edited, so with `isEdit` true the request is still a plain insert. The server probably creates a new row each time. The bean needs a `shopId` field, and the activity should set it from `shopid` only when editing. A new shop leaves it null, so the insert path stays as it is. I am assuming the server treats a present shop id as an update. That still needs confirming against the endpoint, but a separate update call would mean more plumbing than the bean already supports.

The edit path fills the form from `ShopDetailBean`, but not completely. `tvFloor` shows the floor and total floors, yet the `floor` and `allFllor` fields that get posted are never set from the detail. Unless the floor picker is reopened, save sends whatever those fields held before. I will parse `getFloor()` and `getAllFloor()` into them. That assumes the stored values are numeric; a non-numeric value would throw, so it is worth checking what the server returns. The same applies to images: `img1` and `img2` are copied, but `img3` is not, and the detail bean has no getter for it. I am adding the field and getter to `ShopDetailBean` and assigning `img3`, so that saving an edit does not drop the third photo.

In validation, the empty `startRentTime` branch shows "请输入起租日期" and then falls through. The post goes out without a let time. It needs an early return, like the warning implies.

For address input, the item click listener calls `tip.getPoint().getLongitude()` directly. Suggestions such as bus lines come back with no point, and the click crashes. I will return early and leave `positionX`/`positionY` unchanged, so an earlier valid choice survives. `onGetInputtips` also ignores the result code and always clears and refills the adapter, so a failed lookup blanks the suggestions. Only code 1000 should replace them. `SelectAnalyzeFragment` has the same listener and callback, so I am applying the same guard there to keep the two consistent. Separately, the decoration picker reuses the title "请选择商铺类型", which should read "请选择装修类型".

A test should cover the following. An edit save sends the existing shop id, and a new shop sends none. An untouched edit posts the original floors and all three images. An empty start date sends no request. Selecting a point-less tip neither crashes nor clears the coordinates. A non-1000 callback leaves the adapter contents intact.